When a window has both a menu item and an ordinary button whose text starts with the same words, the test helper that looks up a button by its text picks the ordinary button. Tests that drive the MultiView Table window need the menu item to be preferred.

Today `Gui.button` seeds `found` with every `AbstractButton` under the root whose text starts with `text`. Only afterwards does it walk the items of each menu in the root pane's `JMenuBar`, presumably appending matches. Whatever the helper takes from `found` after the emptiness check (probably the first entry) is therefore a component button whenever one matches. Menu items are only taken when no component button matches. That is the wrong choice when a toolbar or panel button shares a prefix with a menu action.

The smallest fix is to reorder rather than filter. I start `found` as an empty `ArrayList`, let the menu-bar loop fill it first, and then add the result of `all(...)`. No-match behaviour stays the same: it still throws "no button " plus the text. A menu item could appear twice if `all` also reaches it, but order is all that matters here. I still need to check that `ArrayList` is imported in this file. The new table-window tests should confirm that a lookup hits the menu action.